When a recorded event is opened for playback and the user leaves the player, comes back, and leaves again, the stream should stop every time, not only the first time. Right now only a single leave is checked, so a regression on a later pause would go unnoticed. We want coverage for the repeated case.

The event list tests already open a clip by clicking a row and capturing the started playback intent, but I want to check that the AV receive loop on the fake device stops each time the player is paused, and starts again on resume. Probably the player starts its receiver on resume and signals exit on pause. If some flag or thread reference is not reset after the first stop, a second pause could leave the loop running. I don't assume that bug exists; the test is meant to pin the behaviour either way.

I set the camera's second event to a 600 value, which the comment says is a 60-second clip, so playback can't end on its own and make the loop exit for the wrong reason. Then I build ActivityPlayBack from the intent, wait until dev.isRecvAVDataExit() is false, pause, and wait for it to become true. I resume and pause once more, checking both transitions again. Polling with until keeps the test from depending on thread timing. No production code changes here.